Error logging in the use cases and paging sources goes through an unclear class, `a_2.a`, with no readable name. Failures should be logged through one clearly named logging entry point, without changing what any use case returns or how errors are mapped.

In RugbyEditionsByCompetitionUseCase, the catch block logs the throwable with `a_2.a.d(t)` from the `r00` package. Then it returns `Result.Failure(ErrorMapper.toAppError(t))`. The name tells a reader nothing, and other use cases and paging sources use the same call either through an import or fully qualified. I want all of them on one readable logger, `AppLogger.d`, in `app.logging`. That logger probably has to exist, or be added, alongside these changes. I would rather swap the call site than wrap `a_2` behind an alias in each file. A single named type keeps every catch block consistent.

Behaviour must not change. The same throwable goes to `d`, and the same `ErrorMapper` result is returned. Where there is an import of `r00.a_2`, I replace it. Fully qualified call sites get a new import. A test should check that a throwing repository still yields `Result.Failure` with the mapped error and that `AppLogger.d` receives that throwable. I still need to check whether anything else references `r00.a_2`.